The share-ledger bottom sheet binding, like many other binding classes, takes its binding component as a type `e` from an unclear `com.microsoft.clarity.C2` package. It should accept the standard androidx `DataBindingComponent` so it works with data binding and no unrelated library.

Right now the `FragmentShareLedgerBottomSheetBinding` constructor takes its first argument, `_bindingComponent`, as `e`, imported from `com.microsoft.clarity.C2`. Several sibling bindings hand that argument straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`, and this class probably does the same. So the parameter type should be what `ViewDataBinding` and `DataBindingUtil` actually use, which is probably `androidx.databinding.DataBindingComponent`. Keeping `e` and casting at the call site would only hide the mismatch and keep the odd dependency. Replacing the import and the parameter type fixes it at the source, and the parameter name and order stay the same.

The same swap is needed in every binding that still imports that `e`, so the whole set compiles against one component type. The matching Impl subclasses and anything that calls these constructors still need a look to confirm they pass the androidx type, or null. A test should inflate this sheet through `DataBindingUtil`, once with a null component and once with the default one, and check that the bound views such as `btnShare` and `tvSelectedDate` are filled in.